The click listener classes nested in the parent binding expose their fragment reference as a public, writable field, so any caller can read or overwrite it directly. Outside code should be able to read which fragment a listener is attached to, but not reassign it.

Today ParentClickListener and BackClickListener each hold a public CTRParentFragment field named fragment. onClick forwards to that fragment, so whoever can write the field controls where clicks go. I want reads to still work and writes to stay inside the binding. So I'm narrowing the field to protected and adding a public getFragment() accessor on each listener. A public getFragment() accessor goes onto the other bindings' listeners and fragment fields too, so callers can use one pattern for reads everywhere. Protected still allows same-package access, which probably covers the binding's own code that assigns the field.

What else has to change: any callers outside the package that read listener.fragment now need getFragment(), and any that write it will stop compiling. Those call sites need a look before I narrow anything. A test should confirm getFragment() returns the fragment the binding assigned, and that onClick still reaches it.